The coupons screen tests leave state behind after they finish. Every MainActivity they start stays alive, so its view models stay subscribed to the shared event bus. The stored current trip also stays in the Room database, which lives for the whole test JVM. Later tests can then see stale subscribers reacting to their events, or start with a trip that was set by an earlier test. Each test in this class should clean up after itself: close the screens it opened and leave no current trip. Then tests pass or fail on their own, whatever order they run in.

Right now openCouponsTab clears LastTrip, optionally inserts one, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities, so their lifecycle never ends. Judging from the comments I want to write, the view models probably unregister from the event bus only when the screen is torn down, so every test leaves live listeners on a bus that outlives it. The helper also clears LastTrip only at the start. The last trip a test inserts stays in the database, and the next test sees it unless that test goes through the same helper first.

I'll keep the ActivityController that setup() returns and store it in a list on the test instance. In an @After method I walk that list and run pause().stop().destroy() on each one, wrapped in runCatching so a screen that is already half torn down doesn't hide the real test failure. Then I idle the main Looper so any posted teardown work (bus unregistering, view model clearing) runs before the next test. Last, I delete LastTrip from easyObjectDao and block until it's done. I could call ActivityScenario or tear down inside each test, but one list plus @After covers every exit path, including assertion failures.

Two tests open the screen twice in a row. One first shows the no-trip hint and then opens trip 1. The other reopens the tab after adding a place, to check that a card opens its detail. In both, the first activity should be closed before the second starts, so only one screen's view models listen on the bus at a time. That matches "a new start of the screen". For these I take the first controller off the list with removeAt(0) and destroy it right there, so the @After loop doesn't try to destroy it again.

What the tests should show: every test still passes alone and as part of the whole class. A test that never inserts a trip must not see one left by an earlier test. The two tests that reopen the screen must still find the hint, the labels and the detail navigation they expect after the first screen has been destroyed.